The goal progress binding, and several other bindings and presenters, refer to data-binding and Kotlin runtime types through short, unclear names. Examples are androidx.databinding.p_2 for the observable progress holder, a bare field p to read its value, and ex.f0_2.j for argument null checks. Nobody can tell what these are without digging. I want these files to use the real, recognisable library names consistently. The goal progress view must render exactly as it does today. Readable types matter because this binding code has to be maintained and debugged alongside the rest of the app.

GoalProgressBinding2 registers item.progress as observable field 0 and casts it to androidx.databinding.p_2 in onFieldChange and onChangeProgressView. In the progress branch of the binding pass, which runs when the dirty bits under 0xbL are set, it reads the value through progressView.p and falls back to 0 when the holder is null. When building the week and range strings, it first calls ex.f0_2.j on the context and the goal data. The logic is fine. The problem is that p_2, p and f0_2.j say nothing about what they are. From how they are used, they behave like ObservableInt and Kotlin's Intrinsics.checkNotNullParameter, so I am naming them that way.

Java has no type aliases, and a comment would not help anyone reading call sites elsewhere. So the fix is to use the real types directly. I will cast and declare ObservableInt, read the value with get() instead of the raw field, and call Intrinsics.checkNotNullParameter with the same argument names. This cannot be done in one file alone. The type of item.progress is declared on PregnancyGoalItem, and that declaration has to agree with the cast here, so it probably needs the same rename; I need to check it. The same short names appear in other bindings and presenters, such as TabbedDetailBinding and ProfileDetailPresenter. Those should move in the same pass so the project compiles against one set of names.

Behaviour must stay identical. The dirty flags, the updateRegistration call, the null fallback to 0, and the "<week> / 39 " string with the resource suffix do not change. A test should cover four things. First, the progress view shows item.progress. Second, a null item yields 0. Third, a change to the progress holder on field id 0 marks the binding dirty. Fourth, the week and range texts come out unchanged.